The message model class in com.valnoto.wanban.message is called Message2, a name that says nothing about what it holds. Give it a clear, descriptive name and update every caller: the chat activity and its receiver, the adapter, the message service, the delete listener and the tests. No behaviour should change.

ChatUserReceiver refreshes the chat when a broadcast names the current peer. It fills an ArrayList<Message2> through activity.messageDb.loadMessages and hands it to messageAdapter.setMessages. Other places use the same type. ChatActivity uses it in onActivityResult, its setup code, onItemClick and onSendClick. ChatAdapter uses it in addMessage, setMessages, buildMessage and getMessageData, and its doc comments name it. MessageService uses it for the pending-resend loop, and DeleteClickListener and ChatActivityTest use it too. The "2" suffix is unclear. MessageData says what the class is: a stored message record, distinct from the adapter's ChatMessage rows.

This is a pure rename, with no type alias or wrapper left behind. Every code reference has to move at once or the build breaks, and the javadoc mentions should move too. DatabaseManager.loadMessages and loadPendingMessages probably declare the old type in their signatures as well. Those, and the class file itself, still need a look. Existing tests such as ChatActivityTest should keep passing as they are, with only the type names updated.